The favourite-category store lets callers list every category regardless of type, so movie and series categories can get mixed up. Category lookups should always be scoped to movie or series. The database should also go back to schema version 1 without the extra upgrade step.

Today `provideAppDatabase` builds `app_database` with main-thread queries allowed and a Migration(1, 2). That migration adds a `favoriteCategory` INTEGER NOT NULL DEFAULT 0 column to `movies` and `series`, and `AppDB` declares version 2. `FavoriteCategoryStore` has two `getFavoriteCategories` methods. One is an unfiltered `getFavoriteCategories()`. The other is `getFavoriteCategories(String type)`, which filters on `type`. Any caller of the unfiltered one sees movie and series categories together. I am removing it so every caller has to pass a type.

For the schema, I am setting `AppDB` back to version 1 and dropping the migration object and its Migration and SupportSQLiteDatabase imports. The builder then only sets allowMainThreadQueries before build. The entity classes probably still declare `favoriteCategory`, so the version 1 schema has to include it; that needs a look. A device that already has a version 2 database would now face a downgrade, and this builder sets no fallback for that, so that case needs checking before release.

The tests switch their `categories()` helper to take a type and use "movie" or "series" to match the screen under test. The unused Cursor, SupportSQLiteDatabase and ApiService imports come out of the test file. A test should pin down that categories of one type never appear in the other screen's list.